The photo landing screen's view model tracks the bottom sheet's state with bare integers 3, 4 and 5. It compares against them, sends them to the view callback, and explains them in comments. Readers have to know the bottom sheet library's internal numbering to tell which value means collapsed, expanded or hidden, and the existing comment about which is which is easy to misread. I want the view model to express these states in terms of the bottom sheet's own named states, so the intent is obvious and cannot drift from the library. Behaviour must stay exactly as it is today.

The view model keeps an int `landingState` that starts at 5 and is sent as 5 from `refreshData` while loading. `getFooterVisibility` shows the footer only when the state is 4. `toggleExpanded` flips between 4 and 3, so any state other than 4, including the initial 5, goes to 4 first. `setLandingState` stops the refresh indicator when it receives 4. It always notifies property 8257540, and it updates `collapsed` only on a real change into 3 or 4. These numbers match the Material `BottomSheetBehavior` values: 3 is expanded, 4 is collapsed, 5 is hidden. Nothing in the file says so, though, and the constructor comment lists "3 and 4" as "the collapsed and expanded states", which reads as if 3 were collapsed.

So the problem is readability, not behaviour. I will import `BottomSheetBehavior` and replace each literal with `STATE_EXPANDED`, `STATE_COLLAPSED` or `STATE_HIDDEN`. I could define private constants in the view model instead, but that just moves the magic numbers somewhere else. The values these ints carry are the bottom sheet's states, since they go straight to the view callback's `setLandingState`, so referencing the library keeps the two in step. The view model already depends on Android types such as `View`, so one more Material import is a small cost.

Every site has to change together: the constructor default, the footer check, both branches of the toggle, the refresh-stop check in `setLandingState`, the `collapsed` condition and assignment, and the loading call in `refreshData`. The comments need rewording too, so they talk about hidden, collapsed and expanded rather than numbers. That also fixes the misleading wording. The numeric ids passed to `notifyPropertyChanged` are a different kind of magic number, generated binding ids, and I am leaving them alone. Mixing that into this change would widen it.

A few edge cases need care. A first toggle from hidden must still land on collapsed. A repeated state or a move into hidden must still leave `collapsed` untouched. The footer notification must still fire on every call. `collapsed` becomes true when the state is expanded, which is how it works now, and I keep that mapping exactly. I will not rename or reinterpret it here. The view callback presumably passes these ints to a real bottom sheet, which still needs a quick look to confirm it uses the same library constants.

Tests should pin the current behaviour in terms of the named states. A new model reports the footer as gone. The first `toggleExpanded` sends collapsed and the second sends expanded. `setLandingState` with collapsed calls `setRefreshing(false)`. `collapsed` changes only on a real move into expanded or collapsed, and not on a repeated state or hidden. `refreshData` sends hidden to the callback.